In the parser that builds VideoItem objects from database cursor rows, the new item is held in a one-letter variable, `i`. Readers take `i` for a loop index, which makes the row-to-object mapping harder to follow. The variable should get a descriptive name, with no change in behaviour. This belongs to a wider cleanup of naming across the project.

Inside the do/while loop over the cursor, VideoItemParser creates a VideoItem for each row and names it `i`. It then sets the title, release date, id, view count, rating, director, actors, RTSP URL, favourite flag, publication date, duration, likes and genre ids, and adds it to `out`. Because `i` almost always means an index in Java, the block is slower to read than it should be. I'll rename it to `item`. That matches the naming already used elsewhere, for example in Util's readMainListFromBuffer, and in XmlParser, where I'm also changing `newLevel` to `newItem`.

The rename is local to the loop body, so nothing outside this method refers to it. I need to make sure every setter call and the `out.add` call switch to the new name together. Before settling on `item`, I should also check that no other variable in that scope is already called `item`. Behaviour stays the same, including the genre split, where an empty string still gives {""}. Existing parser tests should pass unchanged, and no new test is needed.